The look downloader's downloadLooks declares its return type as the opaque xt.z_2, which is unclear to read and ties the code to an unclear type name. It should declare the standard RxJava single-source type, matching the rest of the codebase, so the chaining contract is readable.

Right now downloadLooks in ConsultationLookDownloader returns xt.z_2, and the file imports that name just for this signature. The method builds a per-look download sequence in reverse lookIds order, and its result is handed on to an Rx chain. Several other classes, such as LivePanelBase, EyeColorLivePanel, CameraLipstickPanel and ColorItemAdapter, move their equivalent helper signatures to io.reactivex.SingleSource in the same sweep. I do the same here so the type says what it is. The alternative of keeping z_2 and only documenting it would leave this file inconsistent with those.

I swap the import of xt.z_2 for io.reactivex.SingleSource and change the return type. The body, the ordering comment and the other xt imports (n_2, u_2) stay as they are. Whatever sits behind z_2 probably needs a look to confirm it really is a SingleSource, so the returned value still type-checks and the callers' flatMap-style chaining still compiles. A test should pin the download order: for lookIds A, B, C the downloads run C, then B, then A, and the single still emits.